The injectors write fields that the fragment base class now exposes under different names: the child injector and the extra view-model factory. AddCardInstructionsFragment's member injector still assigns the old field names, so injection no longer lines up with the renamed base-class fields. It needs to write the current names.

Today the injector for AddCardInstructionsFragment casts the incoming instance, then sets childFragmentInjector from the provider's dispatchingInjector(). It fills viewModelFactory, sessionManager, keyguardManager and others from the AppComponent, then sets screenViewModelFactory and secondaryViewModelFactory, each from its own viewModelFactoryProvider.get() call. The shared fragment base class has probably renamed childFragmentInjector to androidInjector and screenViewModelFactory to baseViewModelFactory. Every member injector that writes those fields has to follow. The sibling injectors for SetUpContinue, QrCodeInstructions, Settings, UploadProgress and others get the same two renames.

I only rename the target fields. The value sources, the order of the get() calls and the separate get() for each factory stay as they are. Re-deriving the sources would be riskier than a rename. AppSecurityOptionsFragment's injector maps its fields differently, so I don't copy it here. I should still look for any remaining readers of the old names. A test should inject a fragment and check that androidInjector, baseViewModelFactory and secondaryViewModelFactory are non-null, and that a wrong type still throws ClassCastException.